The intro extractor still uses the old names for the file store and MIDI helper. It builds its output and input paths from a different root than the game-data extractor, which resolves everything under the file store's data path. As a result, intro graphics, sounds, music, the mod icon and the input `settlers` folder are not all looked up or written in the same place as everything else. The intro extraction should read from and write to that same data location, using the file store's current API. If ADLINTRO.XMI is missing or unusable, it should still fall back to MPUINTRO.XMI.

Right now `IntroData` builds four directory fields from `FileStore.getInstance().getRootPath()`: graphics, sounds and music under `/mods/settlers-original`, plus `/settlers/` for the input files. It also writes the 64x64 mod icon to `mod.png` from that same root. `GameDataExtractor` builds the same mod directories and its `settlers` directory from `getDataPath()`, and the new `Play` harness copies its input files into `getDataPath()` and lists that tree. So the intro code is the one place still anchored elsewhere. Every path in it should move to `getDataPath()` so both extractors share one layout.

Beyond the root, the file calls several other file-store names. It writes sounds with `save` and checks directories with `isDir`. `MidiWriter` writes through `FileStore.writeFile`, so `writeFile` is the name to use for the WAV output. I'll switch the directory check to `isDirectory`. I still need to confirm in `FileStore` that this is its current name and that `writeFile` returns a boolean the way the sound loop expects. The `makeDirs(...) || isDirectory(...)` chain keeps its meaning: a directory that already exists still counts as success.

For music, the file currently calls `MidiConverter.convert` with an input stream, the `15.0f` timing value and the output path. The audio package now has `MidiWriter.write` with the same argument shape, including an `InputStream` overload. I'll call that instead of introducing another converter. It reads the stream to the end, closes it and writes the bytes to the given path. The timing argument is accepted but not used.

The fallback order matters. `write` returns false for a null stream and for an empty byte array, and it logs and returns false on an `IOException`. So if `openStream` yields null for a missing ADLINTRO.XMI, the code still warns and tries MPUINTRO.XMI. If both fail, it still logs the error and ends extraction before the sprite sheets. I should check what `openStream` actually does for a missing file. If it throws instead of returning null, the surrounding try block handles it, not the fallback.

Two small things stay as they are. `dataDir` keeps its trailing slash, so `dataDir + "/ADLINTRO.XMI"` contains a double slash; that was already true with the old root. The mod icon stays outside `graphicsDir`, just under the new root. Other files change alongside this one: `GameDataExtractor` moves to the renamed bitmap canvas calls, `createCanvas`, `drawBitmap` and `recycle`. I should check whether `IntroData` uses any of those old bitmap names too. The parts of the file I'm touching only use `savePng`, `readImage` and `scaled`.

A test should place a `settlers` folder with the intro data under the data path, for example through `Play` with `play.files`. It should then check that `mods/settlers-original` appears under that same path with the sounds, the music file and `mod.png`. One case should remove ADLINTRO.XMI and confirm that `intro.mid` is still produced from MPUINTRO.XMI. Another should remove both files and confirm extraction stops without producing sprite sheets.